The upgrade pitch screen reads its button label from the shared localized strings object using an accessor name that no longer matches that object's naming. Call sites across the UI need to follow the current accessor names so the app builds and shows the correct translated labels.

Right now the pitch composable gets its label from LocalizedStrings.INSTANCE.getUpgradeLabel(). It passes that text to TextKt.Text with the accent colour, bold weight, the body-large size from FontSizes, and the font family from the typography's bodyLarge style. The strings object's accessors are being renamed, and the renames go both ways. Several get-prefixed ones lose the prefix, such as the upgrade, folders, persons and local drive labels. One plain one gains it, the recycle bin label, and some change wording, such as read becoming reading. This call site has to use whatever the upgrade label accessor is now called.

I will change only the accessor name. The colour, weight, size, font family and layout arguments stay exactly as they are. I could keep the old getter as an alias, but that would leave two names for the same string on a shared object, so I will update the callers directly. The upgrade button uses the same label, and it and the other screens that call renamed accessors need the same treatment. Whether any callers remain still needs a project-wide look. The compiler flags any missed reference. A rendering test should confirm that the pitch still shows the localized upgrade text with unchanged styling.